The item listener's callbacks are named onItemAdded, onItemRemoved and onItemUpdated. Every caller is a like button that fires the same callback on both like and unlike. The names misdescribe what happens and mislead readers. The callbacks should be named for the like click they actually handle.

Today ItemListener declares three callbacks with one parameter type each: onItemAdded takes DetailedItem, onItemRemoved takes FullItem, and onItemUpdated takes CategoryRequest. The implementations in BaseItemActionHandler read the brand id, name and image and then toggle favourite state. Every adapter and delegate (ArticleAdapter, EntryAdapter, OfferAdapter and the Feed delegates) calls the same method from both liked and unliked. So "added" and "removed" describe nothing real. They are really three flavours of one event, a like click. The parameter types already tell them apart, so I am collapsing them into a single overloaded onLikeClick rather than inventing three new distinct names.

This is a pure rename. Behaviour must not change, including the ordering comment in the DetailedItem handler. Everything that touches the interface has to move together: the interface itself, BaseItemActionHandler, DelegatingListener's forwarding, the FavoritesFragment subclass that calls super and hides loading, and the adapter call sites. With overloads, overload resolution is static. I need to confirm that each call site passes the intended static type, so that EntryAdapter and OfferAdapter still reach the FullItem version and FeedLikeDelegate and FeedPlainDelegate reach CategoryRequest. A test should check that each item type's like click still toggles favourites and notifies with the brand data.